The message centre screen always looks empty. When the screen opens, no messages are requested. Even when messages do arrive, the list stays blank and the "empty" placeholder is shown. Users should see their messages on this screen, each with its title, creation time and content, and the empty placeholder should appear only when there really are no messages.

Today MessageAty builds a Courier2 in its data setup, but nothing is ever sent, so no message data comes back. In the success branch, where messageCenter is non-null and has entries, it sets the LoadingTip to the empty status, which is the wrong state. PageListAdapter also reports an item count of 0 and never binds any text in onBindViewHolder. So even a successful response would show nothing. The fix has several parts. Courier2.message(this) should be called where the courier is created. The non-empty branch should switch the tip to finish. The adapter needs a list field that starts as messageCenter and is reassigned to the fresh messageCenter before notifyDataSetChanged. getItemCount should return the list's size, and onBindViewHolder should fill tv_01, tv_time and tv_content from the "title", "createTime" and "content" keys.

I reassign the list on each response because the response probably replaces messageCenter with a new list instead of filling the old one. If messageCenter is still null when the adapter is built, getItemCount would throw, so that start-up order still needs checking. A test should load a user with messages and assert each row's three texts appear. It should also check that a user with none gets the empty tip.